The notification helper is hard to read because its local names mislead. One is misspelled ("Notifiaction"). The pending intent has a meaningless numbered name. The variable called a builder actually holds the finished Notification. The same kind of problem shows up elsewhere in the project: a count named after favourites when it counts cached articles, a lowercase inner class name, a comment adapter named after articles. I want these names to say what the values are, so the code is easier to maintain and review. Notification behaviour must not change at all: the same content, the same intent, the same replacement of earlier notifications.

Right now the method builds an Intent for KeyUpActivity and puts the article ID in it as the "ID" extra. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Then it builds a Notification through NotificationCompat.Builder, with the large icon only on API 11 and above, and posts it under fixed ID 1. The locals are named launchNotifiactionIntent, intent1 and mBuilder. The first is a typo. The second says nothing about its role. The third is wrong twice over: the m prefix suggests a field, and the value is the result of build(), not a builder.

I'll rename them to launchNotificationIntent, contentIntent and notification. contentIntent matches the setContentIntent call it feeds, and notification matches what notify receives. I thought about going further, for example merging the two nearly identical builder chains that differ only by setLargeIcon, or keeping a real builder variable and calling build() once. I'm holding back on that. This pass is purely about names, and restructuring the branches would mix a behavioural risk into a cosmetic change. mNotificationManager also carries the m prefix, but it is a plain local, so I could leave it for now to keep this pass small.

The edge cases are what must stay identical. That means the "ID" extra key, request code 0, FLAG_UPDATE_CURRENT, notify ID 1, and the SDK_INT >= 11 branch. The comments about shared PendingIntents and replacement still describe the code correctly, so they stay as they are. Every renamed variable is method-local, so no callers are affected.

The same cleanup goes into the other classes. In ArticleAdapter, favCount becomes cacheCount, since the query counts articles by api. In CommentaireAdapter, the plural commentaires becomes commentaire. In WidgetIntentReceiver, getData becomes GetData, with its constructor renamed along with it. In ListCommentFragment, the inner ListArticleAdapter becomes ListCommentAdapter, along with its field and constructor call. In SlidingDetailArticleFragment, position becomes showAsAction. A test can't see local names, so all I can really pin down is unchanged behaviour. The project should compile. A triggered notification should still open KeyUpActivity with the latest article ID and should replace the previous notification.